Composable call sites in this module, starting with ModeInvoker's recompose lambdas for NormalSizeToggle and drawStyleControls, compute the changed-flags argument through a project helper, BitUtils.updateChangedFlags. They should rely on the Compose runtime's own routine, so the flag semantics always match what the runtime expects on recomposition.

ModeInvoker switches on mode. Case 0 re-invokes MediaComposablesKt.NormalSizeToggle and the default case re-invokes StyleControlsKt.drawStyleControls. Both pass the composer and a flags value built as BitUtils.updateChangedFlags(b | 1). That helper is probably meant to mirror the runtime's bit juggling. If it ever drifts from the runtime, a recomposed scope could get wrong stability or changed bits, and the composable might skip or re-run incorrectly. The runtime already exposes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I call that directly and import it. I keep the (b | 1) argument untouched so the force-recompose bit is still set.

Related files move off the same kind of local helpers. They switch to Composer.Companion.getEmpty, ComposeUiNode setters, materializeModifier and the runtime's flag update, so this file fits that sweep. I should check whether BitUtils has other callers before touching it. A test should pin that recomposing each mode's composable passes the runtime-updated flags for b | 1.